The test methods in BigQueryJsonHandlerTest carry ordinal prefixes: b1QueryResponseGivesColumnsRowsAndPageToken, b2…, through b9ReadLimitAndRowPositionAcrossPagesAndAuditLog. These prefixes say nothing about the behaviour under test. They make the names harder to read in test reports. They also suggest a required ordering or numbering scheme that contributors feel bound to keep up when adding or removing tests. I want the methods to have plain descriptive names, with every assertion and test body left exactly as it is, so that a report reads as a list of behaviours rather than a numbered sequence.

The class has nine JUnit 5 tests, each annotated with @Test and named with a "b" plus digit prefix followed by a descriptive camelCase phrase. Examples are b4StatusRowsAndReportedErrors and b7TableNamesAndTypeMappings. The descriptive part already carries all the meaning. The prefix adds nothing except an apparent ordering, and it is unclear what the "b" stands for.

The need is about readability and maintenance, not behaviour. A numbered prefix hints that the tests run in sequence or depend on one another. JUnit 5 does not order methods by name unless something like @TestMethodOrder is set. Whether this class sets that still needs a look before I rename anything. If it used MethodOrderer.MethodName or similar, dropping the prefixes would change execution order. One test might rely on state left by an earlier one. The b9 test, for instance, reads handler.rowPosition right after calling run, and handler is a field that other tests reassign. As far as I can tell, each test builds its own handler through run(...) or new BigQueryJsonHandler(props(...)), so ordering probably does not matter. I will confirm there is no ordering annotation and no @TestInstance(PER_CLASS) lifecycle that shares state across methods.

I could instead add @DisplayName annotations and keep the method names. That would clean up reports but leave the awkward prefixes in the source and in stack traces. Renumbering, say to zero-padded b01, would keep the clutter. Stripping the prefix and lowering the first letter gives names that follow ordinary Java method style: queryResponseGivesColumnsRowsAndPageToken, recordAndRepeatedFlattenedOrNot, unnestArraysDataGivesARowPerElement, statusRowsAndReportedErrors, columnsFromQueryMetadata, createRequest, tableNamesAndTypeMappings, datasetReferenceAndDestinationTable, readLimitAndRowPositionAcrossPagesAndAuditLog.

I need to check for collisions. createRequest is a short, generic name. If the test class has a helper or field called createRequest, or inherits one, the rename could clash or confuse readers. A method with the same no-argument signature would not compile. Helpers like run, in, props, page, data and columns appear in the file, but I still need to scan for an existing createRequest. The other new names are specific enough that a clash is unlikely, but I will confirm they are unique within the class.

Nothing else in the code base should refer to these names, since test methods are not called directly. Build configuration, CI filters or documentation might select tests by name pattern, though. Any -Dtest=BigQueryJsonHandlerTest#b3* style filter or surefire include would stop matching. A search for those patterns across scripts is worthwhile. The constants and helpers the tests use, such as NESTED and the JSON fixtures, stay as they are.

Because this is purely a rename, no new test is needed. The check is that the class compiles, that all nine tests are still discovered and pass with the same assertions, and that the test count for the class is unchanged. Seeing the report list the new descriptive names instead of the numbered ones confirms the outcome.